The estimates screen's date listener still uses the activity's old members, recordService, monthText and queryEstimate. The estimates activity and its callbacks now use different names, so the listener no longer matches them. It needs to read the shown month and start the estimate load again, as it did before.

Right now onDateSelected reads the current month through activity.recordService.getTagDate(activity.monthText). If the picked date differs from that month, it builds a ChHaBcEstimate with the user's HA numbers and a year-month start date, then calls activity.queryEstimate. The activity now holds healthService and titleTimeView. Its showDatePicker already gets the month with healthService.getMonthFromTag(titleTimeView). Its loading method is loadEstimate, which is being made package-visible so the listener can call it. So the listener's old references have no match on the activity. I'll point the listener at the same getMonthFromTag call and at loadEstimate. That keeps the picker and the listener reading the month the same way, instead of using a second helper.

The logic itself stays as it is. The equalsDate check still skips reloading the month already on screen, and the start date is still sent as "YYYY-MM", which is the pattern showEstimateError parses. One thing to check: before the first result arrives, the tag on titleTimeView may be empty. It's probably worth confirming what getMonthFromTag returns in that case. A test should pin down two things: picking the displayed month triggers no load, and picking another month calls loadEstimate with a year-month start date.